In PrizeSettingFragment's update(), the local variable that holds the prize strategy is misspelled "strategty". The codebase has several sloppy names like this, and they make the code harder to read and search. I want this variable named correctly, with the fragment behaving exactly as it does now.

Right now update() starts a local named strategty with STRATEGY_DOUBLE_OR_NOTHING. If a prizeSetting has already loaded, it replaces that value with prizeSetting.getStrategy(). It then parses the amount, and when the text is empty or not a number it asks for a value and returns without saving. Otherwise it passes the strategy into a new PrizeSetting given to updatePrizeSetting. The only problem is the typo, which appears at the declaration, the reassignment and the constructor call. I'm renaming all three to strategy. Because the variable is local, nothing outside the method depends on the name.

This belongs to a wider naming cleanup that probably touches other files: getParticipants becomes getParticipant, valeus becomes values, and user1, c_user and declareDialog get clearer names. Of these, only the public Participant method affects callers, and its call site in UserHandler is updated along with it. This rename changes no behaviour, so no new test is needed. It only has to compile and keep the default strategy and the early return as they are.